Several comments in the kind-dispatch code say a case "moved to" some other class or lambda. That reads as a history note: it suggests something was relocated and leaves readers wondering whether the case was ever here. The comments should instead state plainly where that handling lives today. The same wording should be used across the project, so the pointers read as current facts rather than change logs.

KindDispatchFunction switches on a kind value. Cases 10, 7, 5 and 3 call renderIndexedItem on the cast target, passing the Composer and updateChangedFlags(flags | 0x1). Some kinds have no case here. These are the default branch (kind 11, BodyBeautifyFragment4's ComposeDelegate restart), case 6 (the skin-tone page restart) and case 4 (the reshape editor restart). Each has only a comment saying it "moved to" BodyBeautifyFragment4's restart lambda, BodyBeautifyFragment10.ComposeDelegate or ReshapeComposeFragment. The pointers are useful, but "moved" describes an event, not the present code. The same phrasing appears in JumpToOtherComponent's KDoc about state 1 and ComponentJumpTask, and in ItemsContent's case 1 note about CropScreens.ratioCell.

I want to keep each pointer and its target exactly as it is and change only the verb, so the comment says where the handling is now. I will not rewrite the comments further or add the missing cases back. The behaviour stays the same: the default branch still returns Unit.INSTANCE, and every case body is untouched. Because the edit is wording only, there is nothing new for a test to pin down. The existing dispatch tests, if any, should pass unchanged. I still need to search the other files for remaining "moved to" comments so the wording is consistent everywhere.